Two gaps in the platform tests need closing. The test where a debug speed command limits video can fail at random: it registers its driving-limit listener inline, and MediaCenter keeps listeners only weakly, so the listener may be collected before the broadcast reaches it. Separately, nothing checks what the iFlytek voice assistant receives when audio playback state changes. The assistant should get exactly one report when the state changes, sent to its service with the playing status in the data, and no report when the same state comes again.

The driving-limit test passes an `IDrivingLimitListener` lambda straight into `MediaCenter.getInstance().setDrivingLimitListener`. MediaCenter holds that listener weakly, so once the call returns nothing in the test refers to the lambda. A garbage collection between registration and the debug broadcast drops it, `limited` stays null, and the test fails for reasons unrelated to the code under test. I will put the listener in a local variable and call `java.lang.ref.Reference.reachabilityFence(listener)` after the `limited` assertion. That keeps it strongly reachable through the broadcast and its callback. I will also add a comment saying MediaCenter holds it weakly, so nobody inlines it again.

One alternative is to make MediaCenter hold listeners strongly, but that changes production lifetime behaviour just to suit a test, and the weak reference is probably there to avoid leaking activities. A field on the test class would also work. A local variable with a fence keeps the reference scoped to the one test that needs it and states the intent plainly.

For the voice reporting, `IflytekVoiceReportManager` already exists, but no test pins down its de-duplication. The new test calls `init()`, idles the looper, and then drains `nextStartedService` until it returns null. Init may start services of its own, and those must not be mistaken for the report. It then sets MediaCenter's playback state to `STATE_PLAYING`, since the manager probably consults that state, and calls `onAudioPlaybackStateChange(STATE_PLAYING)` twice, idling after each. After the first call there must be a started service: action "com.iflytek.autofly.business.response", package "com.iflytek.autofly.voicecoreservice", and a "data" extra whose JSON has a "sceneStatus" of "playing". After the repeated call there must be no started service at all, checked with `assertNull`. That is the "only when it changes" rule.

MediaCenter is a singleton shared by every test in the class. I reset it to `STATE_PAUSE` right after capturing the two intents and before any assertion, so a failing assertion cannot leave it in the playing state for later tests. The `data` extra is read with a non-null assertion, which gives a clear failure if the extra is missing. I still need to check that the manager's own memory of the last reported state does not leak between tests. If it does, the first call here could be suppressed depending on test order.

The imports needed are `IflytekVoiceReportManager`, `org.json.JSONObject` and `assertNull`. Robolectric's `JSONObject` should parse the extra on the host.